The expense composables in ExpenseComponents use names that don't match what they draw or follow Compose conventions. Examples are lowercase stackedBar and siteBar. Callers across the expense and payroll screens should use clear, consistently capitalised names, so the UI code is easier to read and maintain.

In this lambda, both branches of the switch rebuild the changed flags with updateChangedFlags on $$changed | 1. They then call ExpenseComponents.stackedBar with $startX, $startY, $startZ and the modifier. That composable draws the approved-and-pending bar. Its lowercase name stands out against Compose's capitalised composable style. The summary card calls it too, so the rename to StackedBar has to reach every caller at once, or the build breaks. I'm making it a pure rename. Arguments, their order, and the changed-flag handling stay exactly as they are, so recomposition behaviour can't shift.

The same pass renames siteBar to SiteBar and approvalStatusSection to ApprovalStatusSection. It also touches related names elsewhere, such as scopeLabel and the notInSites field. I still need to search the whole project for any leftover references to the old names. A test only needs to confirm the screens still compile and render the same bars.